In ChangeNameActivity, checkStrContain strips a leading city prefix from a name. It keeps the two candidate prefixes in variables called temp1 and temp2, which hide which is the two-character and which the three-character slice. Rename them for readability and keep the behaviour the same.

checkStrContain only acts on a non-null, non-empty name of length 3 or more. It takes the first two and the first three characters. If the two-character slice equals R.string.suzhou and the three-character slice is not R.string.suzhou_city, it drops two characters. Then, if the three-character slice equals suzhou_city, it drops three. Both checks use slices taken before any stripping, so the result does not depend on the order of the two checks. The only issue is that the names temp1 and temp2 say nothing.

I will name them firstTwo and firstThree, which is the same naming used in the matching checkKeywords rename in ChangePlaceBusinessActivity. Nothing else changes: the conditions, the substring offsets and the exclusion of suzhou_city in the first branch all stay. The method is private, so callers are not affected. A test should show that a name starting with suzhou_city loses three characters, a name starting with suzhou alone loses two, and names shorter than three characters come back unchanged.